AdLoadingRunnable is hard to read because of its naming. The constructor parameter is called `i`, and inside `run()` the locals are `adLoadingDialog`, `adLoadingDialog2` and `function0`, none of which say what they hold. I'd like the names to describe their roles so the class can be reviewed and maintained without guessing. This is a readability cleanup only: the cancel-button reveal, the dismissal and the timeout callback must behave exactly as they do today.

`run()` switches on `id`. In case 0 it reads the binding from the dialog and, if the binding is non-null, makes `btnCancelLoading` visible. In the default case it fetches the `Dialog`. Only when that dialog is non-null and showing does it call `dismiss()` and then invoke the timeout callback, and only if the callback is non-null. The logic is fine. The trouble is the names. Case 0 copies the field into a local `adLoadingDialog` that shadows it for no reason. That shadowing probably forced the default branch to use `adLoadingDialog2`, and `function0` says nothing about what the callback is. I'll rename the constructor parameter to `id` and assign it with `this.id = id`. In case 0 I'll call `this.adLoadingDialog.getBinding()` directly instead of going through the extra local. That frees the plain name `adLoadingDialog` for the default branch, and I'll name the callback `onTimeoutCallback` to match its getter.

I'm keeping the control flow, the early returns and the comments as they are, and I'm not adding new abstractions. This is meant to be a pure renaming. Callers pass the id by position, so the parameter rename shouldn't affect them, though a quick search for `AdLoadingRunnable` constructions is still worth doing. Related cleanups elsewhere, such as dropping redundant binding casts in the GIF editor click listener, can go alongside this. Any test should pin down three things. Case 0 shows the cancel button, and a null binding is a no-op. The default case dismisses a showing dialog and then invokes the callback. Nothing happens when the dialog is null or not showing, and a null callback is skipped.